The view model behind the add-dependent form is named ProfileViewModel2. That name says nothing about what the class does and is easy to confuse with ProfileViewModel. It should get a name that says it holds the add-dependent form state. Every caller should use the new name, and behaviour should not change.

ProfileViewModel2 in app.profile.coroutines holds the add-dependent form, including the nested DependentFormState. BaseDependentFragment already holds a separate ProfileViewModel, and having two classes told apart only by a trailing digit makes the code hard to read. I am going with a plain rename to AddDependentViewModel rather than merging the two or adding a typealias. A merge would change scoping: AddDependentFragment, AddDependentAccountsFragment and FundingCalculatorAddDependentFragment all resolve this instance from a navigation back-stack entry, while ProfileViewModel comes from sharedViewModel. A typealias would keep the confusing name alive.

The rename has to reach every reference. That covers the imports and the local DependentFormState types in this click listener, the date listener and the field observers. It also covers BaseDependentFragment's viewModel2 property and its abstract getViewModel(), the AddDependentSubmitter constructor, and the sanitizeAlphanumeric extension receiver. The ViewModelResolver and getViewModel lookups that pass the class literal need it too. DI module registrations probably also need a look. The validation logic itself stays the same. A test should resolve AddDependentViewModel from the graph scope and check that validation errors still come out in form order.